The video detail screen only supports video ads that play before the content. An ad meant to run after the video finishes is never requested, so those slots go unused. Whether a tag gets a fresh correlator also depends on the ad's network type, not on when it should play. I want immediate ads to keep their current behaviour with a fresh correlator each time. Ads with no timing set should play once the video completes, whichever completion path the player takes.

Today, building the ad tag URL appends "&correlator=" plus the current time only when videoAd.getType() equals AdItem.TYPE_DFP. Any other tag is used exactly as given. That links the correlator to the ad network rather than to timing. The preroll comment already explains why the correlator matters: it makes the URI differ from loadedAdTagUri, so the previous loader is always released. So I key that branch on the ad being immediate instead of on its type. Both timing checks belong to the ad item, isImmediate() and isUnspecified(), probably on AdItem. The "&" still assumes the VAST URL already has a query string.

Completion is detected in two places. One is the player callback d(), which logs onVideoCompleted. The other is the state == 0 branch. Both set videoCompleted and call showInterstitial(false). I add the postroll request to both, guarded by a null check on videoAd and isUnspecified(), so an immediate ad never plays a second time at the end. In the state-handling path, the request goes before stopPlayTimer(). I still need to check how playVideoAd and the interstitial interact when both fire on the same completion.

Setup also writes a fixed placeholder "00000" to the stored "advertising_id" pref. That value needs a look before release. Tests should check that a correlator is appended only for immediate ads. They should also check that an unspecified ad is requested from both completion paths, and that nothing is requested when videoAd is null or immediate.